The photo viewer activity still calls helpers by their old names. The news module's utility, logging and statistics helpers now go by new names: the lock-screen window setup, the error logger and the statistics location lookup. Until the viewer uses the current names it does not build with the rest of the module. Its behaviour should stay as it is, only matching the current helper API.

Today the viewer reads the locker extra from the intent and hands it to AppUtils.applyLockerFlags before super.onCreate and setContentView. The gallery load error is logged through Logger.error. When reporting the read event, it turns the location into a name with StatisticsReporter.getLocationName. In AppUtils the locker helper is now setupLockerWindow, which adds FLAG_SHOW_WHEN_LOCKED only when showInLocker is true and must run before the content view is set. NewsDetailActivity already calls it in the same spot. So I keep the call exactly where it is, before super.onCreate, and only rename it.

For the other two calls I switch to Logger.e and StatisticsReporter.getLocation, assuming they keep the same argument and result types. I still need to check that getLocation returns the same location string the t000_user_news event expects, and that Logger.e takes a single message string. Nothing else in the read-status or read-time reporting changes. A test should confirm that a viewer opened with the locker extra set to true gets the show-when-locked flag and one opened without it does not. It should also confirm that the reported event still carries the same location name.